The favourites screen should record a content-play analytics event when a motion is viewed. ViewedAtLambda cannot be passed as the block to viewModelScope.launch, and its analytics call does not resolve. It should be launchable like the other favourites actions and log the play with the motion and its collection.

ViewedAtLambda declares its work as a member extension, `suspend operator fun CoroutineScope.invoke()`. That makes the class callable only inside a scope-receiver context. It is not a value of the function type that `launch(block = ...)` expects. As a result, `viewModelScope.launch(block = ViewedAtLambda(this, event.motion))` in FavouritesViewModel does not type-check. AddFavouriteLambda, MotionDetailsLoader and FavouriteMotionsCollector have the same shape. I'll make each class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I won't add a wrapping lambda at every call site: that keeps the launch lines as they are and turns each action into a plain function object.

The `analytics.logContentPlay(...)` call also fails to resolve as a member call. I'll call it through AnalyticsTracker2 and pass the tracker explicitly, with the same motion property, a collection property that is null when no details come back, and a trailing null. FavouritesViewModel needs its repository, collectionRepository, toggleFavouriteUseCase and analytics properties made visible so these classes can reach them. The `type` local is still unused, and where `analytics` resolves from still needs a look. A test should launch ViewedAtLambda from the view model and check that a content-play event is logged, both with a found collection and with a missing one.